Some reading-view APIs have been renamed: page mapping, page index fields and the render view's refresh call. TransformHighlighter still calls the old names, so it no longer builds against them. The highlighter needs to use the current names and behave exactly as before: map selection rects to screen for the end page, draw only on the matching page, and refresh the display after rects update.

TransformHighlighter maps selection rects to screen through the page logic. getStartBounds maps the first rect with the start page, and getEndBounds maps the last rect with the end page. The bounds loop maps every rect with the end page; as its comment says, isValidRange keeps both endpoints on one page. draw skips every PageItem whose page index is not pageNumber. After updating rects it refreshes renderView. All of these go through old names: mapPageRect on the logic, pageIndex on PageItem, and refresh on the render view. The surrounding APIs now use mapRect, index and refreshDisplay, and sibling classes such as ScaledHighlighter switch to index and refreshDisplay the same way, while ReflowHighlighter and SelectionHighlighter's onPageDetached switch to refreshDisplay.

I'll make a pure rename and not try to restructure the code. The nulls stay as they are: a null first or last rect still gives null, and a null mapped rect is still skipped in the union. I probably should confirm that mapRect on this logic has the same page-number and rect signature as the old call, and that it returns null in the same cases. Other callers outside these files may still use the old names and need the same fix. A test should check that start, end and overall bounds match the mapped rects for a one-page selection, and that draw ignores pages other than pageNumber.